The wizard page wrapper classes wrap every value from SingletonIViewManager.getModel and getViewMember in an explicit (IData) cast. Now that the view manager hands these values back as IData, the casts are probably redundant. They clutter many near-identical accessors across the wizard pages, likely raise unnecessary-cast warnings, and hide which lookups still need a real conversion. The wanted outcome is that the WAP export configuration page, and the other wizard pages alongside it, return the manager's results directly. Behaviour stays exactly the same and nothing new is exposed.

In this page base, each nested wrapper builds a key from base_name, gen_name and "export_wap2_page", plus an optional child suffix such as ".labelUploadList", ".listboxUp", ".labelDeleteList" or ".listboxDelete". It then returns (IData)SingletonIViewManager.getModel(key). The two listbox wrappers also expose getTableSelect, which does the same cast around getViewMember(key, "tableSelect"). Every accessor is already declared to return IData, so the cast only bridges whatever static type the manager returns.

That static type is what drives this work. The manager's lookups are probably typed as IData now, or are becoming so in the same effort. If so, the casts do nothing at run time and only add noise. I'll check the manager's signatures before relying on that, because a missing cast against an Object-returning method would fail to compile. The lookups themselves need no change, nor any keys or setters. I'm removing the casts, and each getModel and getTableSelect keeps the same key, member name and return type. I won't add a helper to build the repeated key prefix. That would be a larger restructuring across generated-looking wrappers, and it isn't needed to drop the casts.

The same mechanical edit applies to the sibling wizard bases: the handheld select page, the standard user IO wizard with its control buttons and closingInformation and cmdClose members, and the user group access page with its toolbar buttons and tree. Some of those spell the type as obnonix.data.IData or wrap the return in parentheses, and they are handled the same way. The user group access page has a comment above getModel that mentions failing at the cast. Once the cast is gone, that comment probably no longer describes the code and needs a look. Other callers elsewhere in the project may cast these results too, so I'll search for remaining (IData) casts on manager lookups.

As an edge case, if the manager returns null for an unknown key, the result is still null, as it was with the cast. A test should register a model and a tableSelect member under a known name, then assert that the wrapper's getModel and getTableSelect return that same instance. Beyond that, a clean compile with no unnecessary-cast warnings is the main check.